MediaView schedules its attachment-source setup using a delayed post with a zero delay. That reads as if some delay were intended when it is not. The code should state plainly that the work simply runs on the next pass of the handler, with no behaviour change.

In MediaView, after the transform attachment is resolved, the code builds attachmentFile and then hands asyncHelper a Runnable through postDelayed with a delay of 0. The Runnable prefers a stored file and otherwise streams from the attachment URI, then calls initMediaPlayerDataSource. A zero-delay postDelayed queues the task just as an ordinary post does, so the delay argument only adds noise. It also hints at a timing dependency that does not exist.

I'll switch the call to asyncHelper.post with the same Runnable body and drop the trailing 0. This assumes asyncHelper exposes post with the usual handler semantics, and I still need to check that it does. Ordering relative to other queued work should stay the same, because both forms enqueue at the current time. No caller changes are needed. A test could confirm that the data source is still applied after the helper's queue drains, for both the stored-file path and the URI path.